The WifiConnector class carries needless clutter. isConnected stores its comparison in a local variable only to return it right away, and the WifiCipherType enum declares an empty private constructor. Both should be trimmed so the class reads cleanly and static-analysis warnings go away, without changing behaviour.

isConnected fetches the Wi-Fi NetworkInfo from connectivityManager, compares its state with NetworkInfo.State.CONNECTED, assigns the result to a local boolean named connected, and returns that variable. The local adds nothing, so I return the comparison directly. The WifiCipherType enum holds WIFICIPHER_WEP, WIFICIPHER_WPA, WIFICIPHER_NOPASS and WIFICIPHER_INVALID and declares an empty private constructor. Enum constructors are implicitly private, and the compiler supplies an equivalent one anyway, so I drop it. The semicolon after the last constant stays, though the enum no longer needs it.

Neither edit alters behaviour. If getNetworkInfo returns null, isConnected still throws, exactly as it does now. That is a separate issue I leave alone rather than fold into a cleanup. Other files are probably being tidied the same way, but each stands on its own. Any test should only confirm that isConnected still reports true for a CONNECTED state and false otherwise, and that the enum constants and their order are unchanged.